Element's constructor has misleading parameter names. The doubles after zOrder are passed straight to the superclass by position, but the names posX, posY, width, height and scale do not match the slots they fill. The second scale parameter is called scale2. The event trigger field is also misspelled as evenTriggers. Anyone reading or calling the constructor can easily mix up position, size and scale values. Please rename things so each name matches what it actually feeds, and fix the misspelling. Runtime behaviour and the constructor's signature must stay exactly as they are.

The Element constructor takes five doubles after zOrder, then rotationAngle, and forwards the five in order to the AbstractVisibleQBookObject constructor as its third through seventh arguments. They are named posX, posY, width, height and scale, and they go into the super call in that order. Later, scale2 is stored in this.scale, which is what getScale returns. The Javadoc even has to explain that there are two scales. If the superclass takes a scale factor first and then x, y, width and height, every value is already landing in the right slot. Only the names are wrong: "posX" is really the scale factor, "posY" is x, "width" is y, and so on. That is my reading of the superclass order, and I still need to check its constructor to confirm it.

I don't want to reorder the arguments in the super call or change the constructor's parameter order. All of these are doubles, so the compiler would not catch a swap, and every call site would silently start passing values into different slots. Instead I keep every position as it is and only rename: scaleFactor, x, y, width, height, then scale where scale2 was. The super call then reads naturally as super(id, identifier, scaleFactor, x, y, width, height). this.scale = scale needs the this qualifier, which it already has. I rewrite the Javadoc to say that scaleFactor goes to the superclass and scale is what getScale returns, and I keep the note that a null isParallax throws when it is unboxed.

I also rename the evenTriggers field to eventTriggers. It is private, so the only places to update are the declaration, getEventTriggers, and the two uses in the loading code where the list is created and the EventTriggerOption is added. The public getter name does not change. Since the constructor's types and order stay the same, callers need no edits. I'll still skim the call sites to make sure their argument values line up with the newly named slots, because that is where a real mix-up would surface.

A test should build an Element with distinct values in each double position and check that the superclass getters return the same values as before. It should also check that getScale returns the value from the parameter after loadingPriority. For event triggers, loading an element with a trigger row should still give a getEventTriggers list containing one option with the stored target identifiers.